The mail list and action code passes zero-argument callbacks around under two separate interfaces, Callback2 and ActionCallback. Those are the same shape of thing, so the code needs casts to move a callback from one to the other. ListContentLayout, for example, casts its bottomBar from Callback2 to ActionCallback before handing it to MailListItemContent. That cast only works if the object implements both interfaces, which is fragile. All of these callbacks should share one no-argument function type so they flow between components without bridging casts.

ListContentLayout holds four zero-argument callbacks: topBar, bottomBar, fab and sheet. They are declared and taken in its constructor as Callback2. The layout passes them to the item content classes. When it builds MailListItemContent, though, it casts bottomBar to ActionCallback. That cast only succeeds if the object implements both interfaces. Elsewhere, classes like ActionRunner implement Callback2, while SelectItemAction and MessageActionCallback implement ActionCallback. Callback2 and ActionCallback look like two names for the same thing, and the friction comes from that split.

Adding a bridge adapter, or making one interface extend the other, would keep two names alive. I'd rather move everything onto Kotlin's own Function0. Every zero-argument Kotlin lambda already is one, and the Kotlin side can take () -> Any? directly. In this class I change the four fields and their constructor parameters to Function0<Object>. The MailListItemContent argument becomes a cast to Function0<Object>, which is now redundant but harmless. Callers and receivers have to move together. HeaderContent, EntryItemContent and ArrayItemContent take () -> Any? where they took Callback2. The action classes, ActionRunner, MessageActionCallback, ContentInvoker, TraceSection and SignatureListContent switch their implements clauses, fields and casts to match. Whatever builds ListContentLayout and MailListItemContent still needs a look to confirm it passes Function0 values.

A test should build ListContentLayout with plain Kotlin lambdas for the four callbacks and run the list scope. It should check that the header, the bottom bar through MailListItemContent, and the fab and sheet paths all invoke the right lambda without a ClassCastException.